The verse fragments pass a bare -1 as the duration when they show a snackbar message. A reader cannot tell what that number means. The calls should state the intended short snackbar duration by name, and all fragments should agree, so the intent is clear and easy to maintain.

In VersesFragment2, showSnackbar forwards to AppUtils.showMessage with the root view, R.id.chaptersFragmentLayout, the text and -1. The -1 is a magic number. I believe it matches Snackbar.LENGTH_SHORT, so the message probably already shows briefly, but nothing at the call site says so. At least one sibling fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT through AppUtils.showSnackbar. The other fragments still pass the literal.

I will use the named constant in place of -1 and import com.google.android.material.snackbar.Snackbar. I am not changing the signature of AppUtils.showMessage or adding an enum, because the constant keeps the helpers untouched. Other verse fragments make the same call, and I will update them in the same way so they stay consistent. A test could check that showSnackbar still reaches AppUtils.showMessage with the same view, layout id and text, and with a duration equal to Snackbar.LENGTH_SHORT.